When an access profile fails validation, the error dialog appears, and then the profile is reselected from a freshly started background thread. That thread touches Swing components off the event dispatch thread, which can cause races or erratic UI behaviour. The reselection should still happen after the current callback returns, but on the event thread.

Right now NavAccessProfileUI shows a modal JOptionPane error. Afterwards it builds a thread with Executors.defaultThreadFactory().newThread and starts it. That thread calls TemplateWindow.getNavSelector().fireNavObjectSelection with an IDM_CONFIG event for nav. The goal was to avoid nesting the reselection inside the listener call. But it also means the selection listeners and whatever tree or panel updates they trigger probably run off the EDT, and nothing orders them against other pending UI events.

SwingUtilities.invokeLater keeps the "run after this listener returns" property and puts the work on the event thread. That makes it the natural fit, and a dedicated thread offers nothing extra here. The Executors import goes and the SwingUtilities import comes in. The comment needs rewording. NavTimeUI, NavNResourceUI and NavLocationUI use the same pattern with raw Thread objects and need the same treatment. A test should check that the fired selection runs on the EDT and only after the listener has returned, not re-entrantly.